In the time slot list, a row can show a start or end time that isn't really set. When a slot has no start time, or no end time, or its end time is cleared because the start is later than the end, the row keeps whatever text it showed before, often another slot's time. Each row should show only its own slot's times, and blank when a time is absent.

In `onBindViewHolder`, `tv_starttime` is set only when `startTime` is non-null. `tv_endtime` is set only when `endTime` is non-null and the comparison against the start is not positive. When `compair > 0`, the code nulls `endTime` on the item and shows the "End time should be greater than start time" toast, but leaves the view alone. RecyclerView reuses view holders, so any branch that skips writing the text leaves the previous binding's value on screen. A row can then look like it has a time that the model no longer holds.

The fix is to write every text view in every branch. I clear `tv_starttime` when `startTime` is null. I clear `tv_endtime` both when `endTime` is null and in the `compair > 0` branch. I'll also update the two comments, because they currently describe the "left as it is" behaviour. I prefer an explicit else to resetting both views at the top of the bind, because it keeps each field's logic in one place. A test should bind a holder with times and then rebind it with a slot that has null times. It should check that both views are empty, and that a start later than the end leaves `tv_endtime` empty.